The class we use for menu options and click or dialog callbacks is called Command2. The name says nothing about its purpose. It also reads like a second version of the platform's Command class, which it has no relation to. Anyone reading the dialog, button, input-field, SMS or menu code has to look it up before they can tell what a parameter or field is for. Please give it a descriptive name that reflects how it is used: a named menu option that is also a runnable action. Behaviour must stay exactly the same everywhere.

Command2 is used in two ways. Its comment calls it a named option of a component's menu, holding a name and a code. It is also the object whose run() a ChatCanvas screen calls, so in practice it is the project's callback type. In ChatCanvas, showDialog and pushDialog take arrays of these for dialog buttons. showWaiting casts null to a Command2 array to select the overload. The phone-number prompt assigns an anonymous subclass to inputBox.okAction. The static backAction and exitAction are instances whose run() calls goBack() or notifyDestroyed(). The name Command2 suggests a clash-avoiding copy of javax.microedition.lcdui.Command, which misleads readers, since files like TextPrompt use both.

I'm renaming the class to MenuCommand rather than splitting it into an interface plus a data class. The code treats the two roles as one object: MenuItem wraps a label and one of these, and SelectionMenu runs it. Splitting it would change types across many files and risk behaviour drift. A straight rename keeps the public fields name and code and both constructors, with only the constructor names following the class name. The comment that the one-argument constructor leaves code at 0 stays true.

The rename touches every reference: ChatCanvas's dialog methods and static actions, InputField's onChange, onLeft and onRight, TextPrompt.okAction, MenuItem, Button, MenuScreen.addItem and addOption, CanvasDialog, ShowHelpAction's superclass, SmsSender and SmsService, and the many anonymous classes in ChatController. There are further files I still need to sweep. A miss fails at compile time, so a clean build is the main check. I must not mix up Command2 with lcdui's Command in classes that use both. I also need to rename the array cast in showWaiting, or the call will not compile. Beyond compiling, a quick manual pass should confirm that dialog buttons, back/exit, and the text-box OK still run their actions.